Entity code sets and tests entityFlags with bare numbers such as 16 and 256, sometimes written in hex and sometimes in decimal. A reader cannot tell what each bit means without a comment. The flag checks should read by meaning, and the behaviour should stay exactly the same.

In Entity035Crier, the constructor ORs 16 into entityFlags so the crier can take hits. It then checks bit 256 to decide whether to face RIGHT_DIR or LEFT_DIR. In hurt(), it clears 16 again, with a comment saying this stops further hits after death. Other entities use the same bits, but write them in hex (0x10, 0x100, 0x890) or as sums like 2048 + 16. Because of that, the shared meaning is hard to spot, and comments end up doing the explaining. I will replace each literal with a named bit: KILLABLE for 16, OPTION for 256, and SOLID, NONSOLID, DROP_HEALTH, BOUND_BY_ENEMY_LINES and the rest elsewhere. I'm using names rather than more comments because a comment can drift away from the code, but a name stays with it.

The names need to be reachable from Entity subclasses, so they probably belong in the Entity base class. I need to check that each one equals the exact literal it replaces. For example, 0x890 has to become KILLABLE | DROP_HEALTH | BOUND_BY_ENEMY_LINES, and 0x91 has to include SOLID. The existing comments that mention "flag 16" will now go stale, so I should reword them. A test should check the constant values, and also check that the crier faces right only when OPTION is set and loses KILLABLE when it dies.